The pattern-based event detection misfires in several ways. Residuation matches event names as substrings, so an event "a" corrupts a pattern that mentions "ab". A fully matched pattern stays in the pattern list as "1" and fires again on every later event. Running the matcher without selective subscription crashes when it handles the checkpoint events. Configuring the processor from console input should also cope with a malformed pattern line. These faults make an agent react to events that never happened, or fail outright. The tests should pin the correct behaviour for each case.

Today PatternMatcher.residuate compiles the event name straight into a regex. That gives two faults. An event "a" also matches inside "ab", so "ab.c" is rewritten when it should stay whole. Names containing regex metacharacters are read as regex syntax. In matchPattern, when a pattern changes, the residual is appended even when it is "1". The processEvent test confirms this by expecting "[1]" after the delivery commitment. That leftover entry then matches later events. The non-selective branch adds the plain strings "checkpoint1Success" and "checkpoint2Success" to a list that the following loop casts to JJMessage, so that path breaks.

For residuate I quote the event name and wrap it in lookarounds for word characters. Then only whole names are replaced, in all three replacement steps. Splitting the pattern into tokens and comparing them would also work, but it is a bigger rewrite of an algebra that is otherwise fine. The lookaround keeps "~e" to "0" working for the complement step. For matched patterns I drop a residual of "1" instead of appending it. The current code already removes the old pattern first, so nothing else has to change there. For the checkpoint events I build JJMessages carrying the triggering event's transaction id, so the loop's cast holds.

The tests pin these points. First, "ab.c" residuated by "a" stays "ab.c", and the existing residuation cases still pass. Second, a PatternMatcher built with selective subscription off processes a JJMessage "a" against "x=a.b" without error and leaves "[x=b]". No broker is involved here, so this probably checks only that the checkpoint path no longer breaks the cast. Third, after the delivery commitment, patternRep is empty and INPUT holds "delivery_C". Fourth, a further "quote" message leaves INPUT unset, which I assert with assertNull.

For configure, I swap System.in for a stream holding a bad line "(" and a good line "b.a", one per pattern, and restore it in a finally block. The test only asserts that configure runs through without throwing. How configure parses and reports the bad line still needs a look in EventProcessor.